When the app runs under Robolectric, unbinding a service reports a disconnection to the bound connection, which real Android does not do. The push SDK's connection depends on Android's behaviour here and misbehaves in tests. Tests should see Android's unbind semantics so they reflect real device behaviour.

In AppRun's setup I start the StubServer, point AppPreferences at its base URL, and tell the Robolectric application shadow to hand bound connections a ComponentName for com.taobao.accs.data.MsgDistributeService. The push SDK's connection needs that name, and Robolectric supplies none unless told. What I have not matched yet is unbinding. On Android, unbindService does not call onServiceDisconnected, but Robolectric's shadow calls it by default. The push SDK's connection probably reacts to that callback as if the service had died, so test runs diverge from what happens on a device.

The fix belongs beside the existing binding setup. I will disable that callback through the shadow's setUnbindServiceCallsOnServiceDisconnected(false) and rewrite the comment so it covers both Android behaviours the SDK relies on. Stubbing the SDK's connection instead would hide the real problem. With the emulation closer to real behaviour, UI timing may change. CourseTest's course tab check should wait for elv_course_home_list to appear before asserting the text is shown. Tests should pin down that the course screen still shows its content after the push connection is unbound.